The reminder check should post today's note reminders whenever it has not yet run today, but nothing covers the case where the last recorded run fell on the same calendar date exactly one year earlier. A daily gate that compares only the day and month, not the year, would wrongly treat that run as "already done today" and silently skip the reminder. I want a test that pins this down: a run coming through the normal, non-test path, with last year's same-date run recorded, still posts the reminder for today's note.

The existing test builds everything inline. It marks the Room migration as done, wires up a DataManagerImpl from the DataModule providers, creates a ReminderSettingsPreferencesRepositoryImpl locally, resets the reminder settings so the master switch is on, and saves a "Dentist" note for today with reminderEnabled. It then runs CheckReminderWorker with source "test" and checks that the notification text matches reminder_notes_notification_message_today. A second scenario needs the same note and data manager, and it also needs to change the reminder time index. That means the settings repository has to be reachable from outside the setup.

I'll pull the setup into a private suspend helper that returns the prepared DataManagerImpl, and move reminderSettings up to a class field. Copying the thirty-five setup lines into a second test would let the two drift apart, and the helper's doc comment can say what state it leaves. The first test then just calls the helper, and its assertions stay as they are.

For the new case, I set the reminder time index to 0 so the hour condition is met at any time of day. Only the "not yet run today" condition is then under test. I store CheckReminderLastRunTime as now minus one calendar year and run the worker with source "fcm" instead of "test". The "test" source probably bypasses the daily gate, and I still need to check how the worker treats each source to be sure that "fcm" really goes through it. One edge case: on 29 February, subtracting a year lands on the 28th, so the dates differ and the test passes trivially that day. That is acceptable, but worth knowing.

The test should assert that doWork returns success and that the "Dentist" today-message appears among the posted notifications. If the worker's same-day check ignores the year, the test fails. Whether the current worker passes is something I still need to confirm by running it.